When this invoker is asked for the channel's or the mutex's cancellation handler (cases 1 and 2), it builds a fresh anonymous lambda on each call. These lambdas can only be invoked, never inspected, and their logic is written out here rather than kept with the other dispatch handlers. Both cases should return proper handler objects from the shared dispatch code. Their behaviour on invocation must stay exactly as it is today.

Today case 1 casts target to BufferedChannel and a1 to SelectInstance. It returns a Function3 that ignores its own arguments and, unless a3 is the CHANNEL_CLOSED marker, calls callUndeliveredElement with the channel's onUndeliveredElement, a3 and the select's context. It then returns Unit. Case 2 returns a Function3 that ignores its arguments, calls unlock(a2) on the MutexImpl and returns Unit. Because both are closures defined inline, nothing outside can check which handler it got or what it captured. The channel and undelivered-element logic also lives here instead of next to the other handlers in the dispatch package.

I'll have case 1 return a ResultCombiner built from a3, the channel, the select and mode 0. Case 2 will return a CancelHandler built from the mutex, a2 and mode 1. I'll leave a short comment on each saying what it stands for. Reusing those mode-indexed classes fits how the rest of the dispatch code is laid out, better than adding yet another lambda or a new class per case. I still need to check that mode 0 of ResultCombiner keeps the CHANNEL_CLOSED skip and uses the select's context, and not the context passed at invocation. I also need to check that mode 1 of CancelHandler unlocks with the captured owner and returns Unit. The BufferedChannelKt and OnUndeliveredElementKt imports then go unused and can go. Cases 0 and 3 stay untouched. A test should check the returned types for cases 1 and 2. It should also invoke them and show that the mutex is unlocked for a2, that an element is handed to onUndeliveredElement, and that nothing is delivered when a3 is the closed marker.